When ColumnView's title or description text size is set through its XML attributes, the text comes out much larger than specified, e.g. "14sp" renders noticeably bigger than 14sp. The size set in XML should match what is shown on screen, on any screen density.

ColumnView reads the titleSize and desSize attributes with TypedArray.getDimension. That call has already turned the "sp" or "dp" value into raw pixels. The code then passes that pixel float to TextView.setTextSize(float). The one-argument form treats its value as sp, so the density gets applied a second time. On any screen denser than mdpi the text comes out scaled too large.

The fix is to keep getDimension and tell TextView the value is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, size). That means importing TypedValue. I could read the raw value with getDimensionPixelSize instead, but that rounds to an int and gains nothing. The existing rule stays as it is: a size of 0, whether left out or set explicitly, leaves the layout's text size alone. A test should inflate a ColumnView with, say, titleSize="14sp" and check that getTextSize() on the title and description views equals the sp value converted to pixels, not that value times the density.